The REST client callback setters are being made to hand back the concrete client type instead of a general base, so that callers can keep chaining the client's own calls. This home image-with-text-overlay screen must still compile after that, and opening a product by handle must behave exactly as it does today.

Here the fragment takes getActivityComponent().productByHandle(), sets a success callback with a three-argument lambda, and then probably continues the chain to the handle lookup. Inside that lambda, response.getData() feeds ItemDetailFragment.newInstance and builds the "ItemDetailFragmentHPX" tag from the product handle. Once setiSuccessCallback infers its return type rather than returning a fixed one, Java cannot infer it from a call that comes later in the chain. It falls back to the bound, and the next call, or the lambda's types, probably no longer resolve.

The smallest fix is an explicit type witness naming GetProductByHandleRest. I use the fully qualified name so the file needs no new import. A cast or splitting the chain into a local variable would also work, but both are noisier. The same edit has to go into the last chained setter call before the client's own call on the other screens, each naming its own client type (collection info, menus, addresses and so on). Behaviour must not change. A check should confirm that the build passes and that the detail fragment is still added only on success, with its handle-based tag.